The callback parameters of the AddFamilyScreenKt entries screen are still typed with the unclear u9.a_2 type instead of the standard Kotlin function type. That makes their signatures inconsistent with neighbouring callbacks and harder to read. They should use kotlin.jvm.functions.Function0 like the other no-argument callbacks.

Today EntriesScreen takes its first no-argument callback, action, as kotlin.jvm.functions.Function0. The next two, action2 and action3, use u9.a_2, a type whose meaning is unclear. Inside the other composable in this file, the local extraAction is also declared as u9.a_2. It starts as action3 when bit 0x20 of input_2 marks the default, and a remembered NoOpAction then replaces it. The same kind of callback therefore has two spellings in one signature. Several other screens are moving their callback types to the kotlin.jvm.functions types at the same time, so I'll align these too.

I'll change action2, action3 and the extraAction local to Function0 and leave the logic alone. The changed-bit masks, the null checks on entries, onEntry and onHint, and the default-action branch all stay as they are. Two things still need a look. Callers that pass u9.a_2 values need to type-check against Function0, and NoOpAction has to be assignable to Function0, or the default branch won't compile. A compile check plus a quick run of the entries screen with and without the default extra action should be enough to confirm this.